The custom retry extensions on Observable take their retry condition through a parameter called `predicate`. The name doesn't say whether returning true means retry or give up, so call sites read ambiguously. The parameter should be renamed to say clearly that it is the condition for retrying, and every caller updated.

The presenter calls two retry overloads with a named argument. One takes an ExponentialBackoff built with 3 and TimeUnit.SECONDS, plus an IOException class filter wrapped in PayDiscountPresenterImplOnStartClosure. The other takes a count of 3 and PayDiscountPresenterImplOnStartClosure6x3x2. Both pass the condition as `predicate`. That name hides the polarity of the lambda. A reader has to open the extension to learn that true means "retry this error". Renaming the parameter to `retryIf` puts the meaning at the call site.

Because both calls use named arguments, renaming the parameter in the extension definitions breaks these callers. They have to switch to `retryIf` in the same change. Any other callers in the project probably need the same edit, and I still need to search for them. Behaviour stays the same: the backoff, the count of 3, the IOException filter and the downstream doOnError and subscribe handlers are all unchanged. So the existing tests should only need to compile and still pass. A check that a non-IOException error is not retried while an IOException is would pin down that the renamed parameter kept its meaning.